The shop screen keeps three image fields named for where they sit on the layout (top, middle, bottom). They actually show the player's counts for three specific inventory slots, 8, 10 and 11. The names say nothing about which count each image shows, so it is easy to pair the wrong image with the wrong slot, especially because the setup code and the refresh method repeat the same three updates and must match. Please give these fields names that describe the currency each one displays. The screen should look and behave exactly as it does now.

Right now the activity holds three private ImageView fields, topImage, middleImage and bottomImage. It binds them to R.id.imageView1, imageView2 and imageView3 during setup. Each one gets a bitmap from GameResources.drawGoldNumber for GameState.inventoryCounts at index 8, 10 and 11. refreshImages repeats those three assignments and then calls notifyDataSetChanged on the list's BaseAdapter. A comment already warns that the two copies have to keep the same slot indexes. The names only describe position, so nothing in the code connects "middle" to slot 10. Keeping the copies in step depends on remembering a mapping that is written nowhere.

I want names that say what each image shows. As I understand the slots, they hold coins, chips and cash, so the fields become coinImage, chipImage and cashImage, in the same order. Then a line that sets chipImage from a slot can be checked against the name. A mistake such as pairing chipImage with index 8 would look wrong at a glance. The comment's promise becomes easier to keep.

I can see a bigger cleanup: moving the three repeated assignments into a helper used by both setup and refreshImages would remove the duplication the comment warns about. I'm leaving that out. This task is about naming, and a pure rename keeps the change easy to review because there is no behaviour change. The view IDs, the slot indexes, the drawGoldNumber calls and the order of operations all stay exactly as they are. The layout file and its imageView1–3 IDs do not need to change, so only the Java names differ. The fields are private, so any references to them should be within this class. I'll still search the class for every use of the old names, in both the setup block and refreshImages, so none is left behind and the code compiles.

There is no new logic, so a test only needs to confirm nothing changed. After the activity starts, the three images should show the counts for slots 8, 10 and 11 in the same positions as before. After the counts change and refreshImages runs, the same views should update to match. A manual check on the shop screen, with the inventory values set before and after a refresh, would cover this, along with a clean build.